Saving PROM file records goes wrong in two cases. Newer device types (92 and above) give dates in a format that is not recognised as a date, so it is treated as not a date. A missing value ends up stored as the literal text "null" rather than as empty text. Both fields should be saved correctly.

In the date check, when the first parse of dateStr throws, isDate is set to false straight away. The reader gives a different form for device types 92 and above, "yyyy-MM-dd-hh:mm", so those dates fail here and are treated as non-dates. I'd rather add a second attempt with that pattern than loosen the first one, so that both forms are accepted and isDate becomes false only when both fail. It is still worth a look whether "hh" (12-hour) matches what the reader really gives. If it gives afternoon hours, "HH" would fit better, and SimpleDateFormat in lenient mode may accept the value anyway.

In escapeSQL, a null input returns null, and concatenating that into the quotes writes the text null. Returning "" stores empty text instead. Callers that rely on null-to-null behaviour probably need a check. Tests should cover a 92+ style date being recognised, garbage still failing, and a null value producing an empty string literal.